When a recording session ends, its merged WAV file can end up with the wrong name. A generated default name also sticks around and gets reused by the next session, which can overwrite an earlier recording or save the wrong name in the database. Each session should get its own file name, and its state should be fully reset when it completes.

The merge-and-save block hands work to `ThreadPoolManager`. Inside the lambda it checks `wavFileName`, and if the field is empty it writes a generated timestamp name back into the field. It then uses the field for both the `File` and `audioFile.setFilePath`. Because the field is read later on a pool thread, a new session that sets or clears `wavFileName` in the meantime changes which name the pending merge uses. The field is also never reset, so once a default name is generated, every later session without an explicit name reuses it. That can overwrite the earlier WAV and add a second database row pointing at the same file.

My fix is to resolve the name on the calling thread into a final local `fileName`, falling back to the timestamp name when `wavFileName` is empty. I then null out the field right away and capture only the local in the lambda. I prefer this over synchronizing on the field, because a snapshot is what each session actually needs. In the completion branch (case 5), I'll call the existing `cleanResult()` instead of only truncating `recogTx`. It probably clears more of the per-session state, but I still need to check what it resets and whether that affects anything read later in the flow. A test should run two sessions in a row without a preset name and confirm they produce distinct files and distinct stored paths.